App tests that open a real PDF in the reader can't work today: the shared test starting state mounts storage and clears singletons, but the PDF engine plug-in is not installed where the app looks for it. The test setup needs to put the engine in place, fresh for each test, so reader tests can load and render a document end to end.

AppState.reset today mounts external storage, nulls the listed singletons by reflection, and clears FileScanManager's curFolder. Nothing installs the native PDF library. The engine tests get around this by pointing BookMarketPlugInTool.soPath at target/native directly. App tests can't do that, because the reader goes through the app's own plug-in lookup. I want the reader tests to take the same path as a user. So I set soPath to an empty string, which probably makes the tool fall back to the app's files directory; I still need to confirm that in BookMarketPlugInTool. Then I copy target/native/libPDF.so into RuntimeEnvironment.getApplication().getFilesDir(). I use REPLACE_EXISTING so repeated resets within one JVM don't fail. Resetting soPath also stops a value left over from the engine tests from leaking into app tests.

The copy assumes the native build has already produced target/native/libPDF.so under the working directory. If it hasn't, reset throws, which is the right failure. Alongside this, I'm moving the hand-written two-page PDF into a shared TestPdf helper so the engine tests and the new reader test build the same document. A reader test should then open that file and check that the page indicator updates and that text pixels appear on the surface.